The photo gallery screen misbehaves when something goes wrong. If the photo cannot be copied out to external storage, a partial file stays behind, the user is told nothing, and the later "set wallpaper" step may hand that broken file to the wallpaper picker. Tapping Share can crash the activity when no share intent can be built for the current photo. Asset streams and MediaStore cursors are left open, and the empty-filename check compares strings by reference. The screen should fail cleanly with a visible message, never crash on Share, and release what it opens.

The share case in onOptionsItemSelected passes the result of createShareIntent(viewPager.getCurrentItem()) straight to startActivity. createShareIntent can probably return null in some cases, and startActivity will probably throw when handed null. I will keep that intent in a local variable and start it only when it is non-null. This keeps the decision in the caller. I am not reworking createShareIntent here, since the sibling gallery activities are getting the same guard at the call site.

The copy-to-external-storage path has a catch for IOException that only prints the stack trace, so a half-written file survives. applyWallpaper then checks for the file and, finding no MediaStore row, inserts one and offers the truncated image. The fix is to delete the file in that catch and show the failed_to_set_wallpaper toast. That way the user hears about it, and applyWallpaper sees no file. In applyWallpaper the cursor-and-file branch has no else, so wallpaperUri keeps whatever value it held when there is neither a row nor a file. I will add an explicit else that sets it to null, so the existing null check skips the chooser. I will also close the cursor right after that lookup, guarded for null, because it is never closed today.

The two places that open an asset stream and call wallpaperManager.setStream never close the stream. I will wrap setStream in try/finally and close the input there. The existing IOException catch still resets wallpaperSetPending, so a failure in close simply lands in that same handler. The asset-path helper compares photoAssets[index] != "", which tests identity rather than content. Switching to !"".equals(...) makes empty entries actually resolve to the empty result, and it also tolerates a null element.

The same four fixes are being applied to the other gallery activities, each using its own variable names. I need to check that each one compiles against its own imports, with Toast and the failed_to_set_wallpaper string resource available. Tests should cover the following. Share with a position that yields no intent must not crash. A forced copy failure must leave no file behind and show the toast. A later wallpaper attempt after that failure must not launch the picker. The asset stream must be closed whether or not setStream throws. The path helper must return an empty path for an empty filename entry.